The app has its own view-lookup helper, `ViewFinder`, in its libs package, while the shared module's libs package also provides one (`ViewUtil.findViewById`). Callers across the UI use the app-local helper, which leaves two parallel ways to find views. We want every caller to use the shared module's helper so the lookup code lives in one place.

Right now `initEmptyView` in this fragment inflates `layout_mine_album_empty` and fetches `bt_connect` and `bt_buy` through `ViewFinder.find`, then casts them to Button. Other classes reach the same helper through either `find` or `findView`, with a View, an Activity or a root layout as the first argument. The fix is mechanical. I swap the import for `com.lanlevan.module.libs.ViewUtil` and change each call to `ViewUtil.findViewById`, keeping the same arguments and casts. The shared listener that switches on the clicked view's id does not change.

I am not adding a delegating shim inside `ViewFinder`, because that would keep the duplicate alive. The calls need to move to one shared helper. I still need to confirm that `ViewUtil.findViewById` has overloads for both a View root and an Activity root, like the old `find` and `findView` did. Some callers in the WiFi settings activity assign without a cast, so it probably needs a generic return type as well. Once no caller is left, `ViewFinder` may be deletable; a project-wide search should confirm that first. A simple test is to inflate the empty-state layout and check that both buttons are found and respond to clicks.